The static create factory in MemberCardTopFragment_MembersInjector copies five of its seven provider arguments into local variables before passing them on to the constructor. The locals only rename the providers, and their names do not match the constructor's parameter names. This makes a simple pass-through look like it might reorder or remap dependencies. The factory should read plainly as forwarding each argument unchanged and in order, with the doc comment matching. The same cleanup applies to the sibling MemberStartFragment injector, so the two stay consistent.

Right now create takes provider through provider7 and assigns provider3 to provider7 to locals named policyUseCase, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider and authUseCaseProvider. It then calls the constructor with provider, provider2 and those locals. Each local is typed the same as its source and is used exactly once, in the same position, so the call already forwards everything in order. The trouble is that the naming is uneven. One local is policyUseCase while the constructor parameter is policyUseCaseProvider2, and the local viewModelFactoryProvider has the same name as a field in the class. A reader has to check each name to be sure nothing is swapped, and the doc comment has to say so explicitly.

I'll drop the locals and pass provider through provider7 straight into the constructor. That makes the positional mapping obvious from one line. I could instead keep the locals and give them consistent names, but that leaves five assignments that do nothing. The constructor signature and its parameter order (android injector, login result, privacy policy, consent, view model factory, storage, auth) stay as they are. Because the argument types line up one-to-one, the compiler still catches any accidental mix-up of different provider types.

The doc comment should drop the sentence about the locals and keep only the statement that arguments reach the constructor in the same positions. MemberStartFragment_MembersInjector has the same pattern and gets the same edit. A test should check that an injector built through create injects each member from the provider passed in the matching position, especially the storage and auth providers.